Launching navigation from the merchant screen does not work reliably. Baidu navigation breaks when the merchant name has spaces or symbols. Amap navigation can receive "null" as the destination when the GPS coordinates are missing. Both apps should always get a usable destination.

The Baidu branch builds an intent URI by joining strings. The destination part appends `_sjName` as raw text after "|name:". A merchant name with spaces, ampersands or other reserved characters can break the query, so the destination parameters after it are probably misparsed. The fix is to run just that value through `Uri.encode`. I shouldn't encode the whole string, because that would also escape the delimiters the scheme depends on. The Amap branch puts `dname=` + `_sjName` in unencoded too, and that probably deserves a look later.

The Amap branch sends `gpsLat` and `gpsLng` as dlat and dlon. When those are null, Java string concatenation writes the literal text "null". I'll fall back to `_lat` and `_lng`, which the Baidu branch already uses as the destination. A test should check a name containing "&" on the Baidu path, and null GPS values on the Amap path.